When a task that already exists on the Exchange server is updated from the device, the sync can fail if the target folder is known only by something other than a unique id, for example a well-known folder. The comparison against the task's parent folder then has nothing to compare. Updates should succeed, and the task should be moved only when it really sits in a different folder.

Right now, after binding the task with Task.bind, loading device data and calling update with AlwaysOverwrite, I check whether the task needs moving. I do that by calling equals on target.getUniqueId() against task.getParentFolderId().getUniqueId(). A FolderId built from a well-known folder name probably has no unique id, so getUniqueId() returns null and the equals call throws a NullPointerException. The update has already gone through, but the sync of that item still fails.

My fix: when the target's unique id is null, I resolve it with Folder.bind using PropertySet.getIdOnly(), which costs one extra server round trip. When the unique id is already present I use it as before and make no extra call. I also considered skipping the check and always calling move, but that would move items needlessly and could change their ids. The only new import is Folder. A test should cover two cases. First, a target given as a well-known folder with the task already inside it: no move happens. Second, a target in a different folder: the task is moved and the returned Task is used afterward.